The toast extension in TextExtKt depends on toast-specific singletons. It reads and writes ToastManager's static config, debug flag and application, and casts ToastManager.presenter to ToastPresenter to post the message. Those toast classes are being folded into a general activity-listener setup in the app, so this code needs to use the shared registry and listener that now hold that state. After the move, showing a toast must behave exactly as before: the same lazy config creation, the same debug caller lookup, and the same debounced show.

Today the toast path does several things. It skips all of this when the message is empty. On the first toast it lazily creates a ToastConfig(0) and stores it on ToastManager. It computes debugMode from the application's FLAG_DEBUGGABLE bit (value 2). In debug mode it walks the stack to find the first concrete caller outside the toast classes. Finally it takes ToastManager.presenter as a ToastPresenter, sets its message, and reposts showTask on ToastPresenter.HANDLER after removing any pending post. The comment describes the effect: rapid calls less than 200 ms apart collapse into one run.

The state and behaviour now live on ListenerRegistry, with fields config, debugMode, application and listener, and on ActivityEventListener, which carries the message field, showTask and the static HANDLER. I could keep ToastManager as a thin forwarder. That would leave two places that both claim to own the static state, and the lazy-init checks would still be split between them. So I point this file directly at the registry and drop the toast.ToastManager and toast.ToastPresenter imports. ToastConfig is still a toast type and stays imported.

One detail in the stack walk matters. The exclusion check has to compare against ListenerRegistry.class, not the old manager class, or the registry's own frames could be picked up as the caller. The cast of ListenerRegistry.listener to ActivityEventListener assumes the registry always holds that type. I still need to confirm that in the registry's setup, along with the fact that application is set before the first toast. A test should check three things: config and debugMode are initialised only once, two calls within the debounce window run showTask only once with the latest message, and an empty message touches nothing.